When agents list the areas they work in, the first area of the chosen city cannot be picked. On sign-up (and likewise when completing or updating a profile) choosing, say, Gulberg for Lahore adds nothing to the chosen-areas list, so agents covering that area cannot record it. Every area of the city should be selectable.

The area spinner is probably filled straight from the city's area list, so its first area is already the selected item as soon as the list loads. Choosing it again changes nothing, no selection event fires, and it never reaches the chosen-areas list. The other areas work only because picking them is an actual change. I'd rather put a non-area line at the top of the spinner than invent a tap listener or reset the selection after each pick. Then every real area is a true change of selection, and the fix works the same way in all three screens that share this pattern. The placeholder itself must never be added, and its offset must not shift which area a position maps to.

In the sign-up test I pick Gulberg, then Johar Town, then Gulberg again. That pins the fix, keeps the duplicate check (still two rows), and fixes the stored order as "Gulberg,Johar Town,". The complete-profile and update-user tests need the same first-area case.